Several identifiers in the codebase are misspelled. The priority-visualization flag in GraphModel is spelled "prorities", the data-loss confirmation helper says "Dilaog", and XMLUtility has "SELCTED" in a constant name and "Situantions" in a local variable. These typos make the code harder to read and search. Fix them without changing any behaviour.

The package-private boolean proritiesVisualizationTurnedOn in GraphModel holds whether priority visualisation is on. The toggle method flips it. forceEdgePriorityVisibility and the subclasses OrientedGraphGraphModel and ActivityDiagramGraphModel read it. Since the field is package-private and read by subclasses, renaming it to prioritiesVisualizationTurnedOn means updating every reference in the same change, or the build breaks. Searching for the old spelling across the project catches any reader I might otherwise miss.

The other typos are contained. crudDataLossConfirmDilaog is private to MainGuiPresenter and has two callers. ATTR_COMBINATIONS_DATA_VALUE_SELCTED_ROW is a private constant, and testSituantionsNode is a local variable. The constant's string value "selected_row" must stay exactly as it is, so saved XML files keep the same format and still load. That rules out "fixing" the string along with the name. I leave the toggle's if/else as it is so this stays a pure rename. No new tests are needed: a clean compile plus the existing tests for toggling priority styling and XML round-tripping show that behaviour is unchanged.